The saved-files list in My Creation is out of step with the reworked shared app state and image loading. Tapping a saved file should hand its path to the cutter screen through the same field that the player reads, so the file that was tapped is the one that opens. The row's tag icon should also load through the same image library that the rest of the app now uses.

Right now SaveMusicAdapter loads the R.drawable.m4 tag icon through imaging.ImageLoader. When a row is tapped, it writes the path to AppData.currentSongPath before the cutter activity starts. The shared state in common.AppData now keeps two separate paths. selectedPath is the clip chosen on the main screen, which the trimmer cuts. songPath is the saved file that MusicCuttorActivity plays. The rows here are saved outputs, so the click must set songPath and not selectedPath. Writing selectedPath would send the file to the trimmer's input and not to the player. The trimmer test checks that a fresh cut ends up in AppData.songPath, and this list has to follow the same rule.

For the icon I'm moving to Glide with the same with/load/into call, as ServiceTop6Adapter does, so the app has one image library rather than two. The rest of onBindViewHolder stays as it is. The tag is hidden first because rows are recycled, it is shown again only for the row at pos, and the shared player is stopped before leaving. Any other code that still uses currentSongPath or ImageLoader needs a look. A test should check that tapping a row sets songPath to that list entry.